The query-building class contains two near-identical inner condition classes. One of them, Condition, appears to be dead code. The one that is actually used, SqlCondition, exposes its accessors under odd suffixed names such as getNamedParameter2, getValue2 and setTransformLike2. This makes the class hard to read and easy to misuse, since a reader cannot tell which class is authoritative or why the names differ. The dead duplicate should go, and the live condition's accessors should carry ordinary bean-style names. The generated HQL fragments and bound parameter values must stay exactly as they are today.

QueryInfo has two non-static inner classes, Condition and SqlCondition. They carry the same fields: likeMode, entityAlias, logic, queryField, namedParameter, value and transformLike. Their toString methods do the same work. Each call builds a parameter name from getAlias() plus "_param" plus paramIndex, advances paramIndex, rewrites queryField to alias.field (or length(alias.field) for LOGIC_LENGTH_EQ), and appends the operator for the logic. The add* methods all build a SqlCondition, put its toString into whereConditions, and put getNamedParameter2/getValue2 into paramValues. As far as I can tell, nothing in this class constructs a Condition. Because it is an inner class, any outside user would need a QueryInfo instance to create one. I still want a project-wide search before I delete it.

The "2" suffix on SqlCondition's getters and setters seems to exist only so the two classes' APIs can be told apart. Why it was chosen is unclear. Once Condition is gone, the suffix stops being useful and just looks like a mistake. The names are also misleading. The plain names getValue, getNamedParameter and setTransformLike are what a reader expects, and what the comments inside toString would naturally refer to.

I prefer deleting Condition and renaming SqlCondition's methods over the reverse, which would mean keeping Condition and switching the callers to it. SqlCondition is the class every add* method already uses, and its toString carries the explanatory comments about paramIndex and the upper(...) trick in addLike. Keeping it means only names change at the call sites, and the logic that builds HQL is untouched. Renaming the class to Condition as well would add churn without helping readers, so I leave the class name alone.

The mechanical work covers every call site inside QueryInfo: the equality and comparison adders, not-equal, the in/not-in pairs for arrays and collections, the length-equals adder, and the like branch. In that branch, setTransformLike2(true) becomes setTransformLike(true), and each likeMode case reads getNamedParameter and getValue. I also update the internal setQueryField2 calls in toString and the comment that says toString must run before getNamedParameter2 is read. SqlCondition is package-private, so a same-package class could in principle call the suffixed methods. I need to grep for any remaining "2"-suffixed references before I consider this done, or compilation will catch them. One thing I keep in mind: the order still matters. toString must run before getNamedParameter is read, otherwise the name is null. Renaming does not change that contract.

Edge cases stay the same because no logic moves. The like path with transformLike on still appends the escape clause and routes the value through CommonUtils.transformLikeCondition with likeMode. With transformLike off and a null likeMode, the raw value is bound. With LIKE_MODE_START, LIKE_MODE_END, LIKE_MODE_ANY and the default, "%" is placed as before. Repeated filters still get distinct parameter names, because each new condition takes a fresh paramIndex.

A test should pin the exact output. Take an alias and a known starting paramIndex. Adding an equality filter should yield "alias.field = :alias_paramN", with paramValues holding the value under that same key. A second identical filter should produce paramN+1. Adding a like filter with transformLike on should include the escape clause and the transformed value. The length-equals path should render length(alias.field). In/not-in with a collection should bind the collection itself.